Three small problems in the file utilities need fixing. When `copyFile` opens the source but then fails to open the destination, the exception propagates and the source stream is never closed. The method that writes a text string to a file also leaves its stream open if the write throws. In the lookup that returns the image path at a given position in a folder, the two non-default modes count every file, including non-images, so the positions drift from the images actually shown. Streams should always be closed, and only image files should be counted, as in the JPEG-only mode.

Right now `copyFile` opens a `FileInputStream` on `fromFile` and then a `FileOutputStream` on `toFile` as two separate steps, with nothing protecting the first. If the second open throws, for example because the target directory is missing or not writable, the exception leaves the method and the input stream is never closed. The copy loop itself is already inside a try that closes both streams. The text-writing method has the same weakness in a smaller form: it calls `out.write(text.getBytes())` and then `out.close()` in sequence, so a failed write skips the close.

For `copyFile`, I'll wrap only the output-stream construction in a try/catch that closes the input stream and rethrows the same `IOException`. The documented contract says an open failure propagates, and the caller still needs that exception, so swallowing it or returning false would change behaviour callers rely on. I could restructure everything into a single try/finally, but that would blur the existing split in which open failures throw and copy failures print and return false. Keeping the split and updating the doc comment to mention the closed input stream is the smaller change. For the text writer a try/finally around the write is enough. If `close()` also throws, its exception replaces the write's, which is ordinary pre-try-with-resources behaviour.

The position lookup matters more. It splits each name at the last dot and compares the extension. In the `SECONDARY_CODE` and `PRIMARY_CODE` branches the extension chains have empty bodies, and the `counter == position` check runs after the chain no matter what matched. So a `.txt` or `.mp4` file still takes a slot. The fallback branch shows the intended pattern, with the check inside the JPEG match. I'll fold each chain into one condition and move the counter logic inside it. The secondary branch accepts jpg, jpeg, gif, png, bmp, and webp only at or above ICE_CREAM_SANDWICH. The primary branch accepts jpg, jpeg and png.

There are edge cases to keep in mind. A name without a dot gives `lastIndexOf` -1, so the substring is the whole name, which is rejected unless the name happens to equal an extension, as before. Matching stays case-insensitive. Because non-images no longer advance the counter, the positions returned for a given index change. I need to check whatever computes the count or list the index comes from, probably a sibling counting method, and make sure it applies the same filter. Otherwise the two will disagree in the other direction.

Tests should cover several cases. `copyFile` with an unwritable destination should throw and leave the source closed, which I can check by deleting or reopening the source afterwards on platforms that lock files. The text writer should close its stream when the write fails. For the lookup, a folder mixing images and non-images should return the nth image in each mode, webp should count only on new enough SDKs, and an out-of-range position should fall through as before.